The Android Java layer has accumulated static-analysis warnings. In the device-info helper there are redundant temporary variables, unused locals that only exist to perform a cast, and a needless downcast. Similar noise appears in the notch, Google activity and billing helpers. We want this code cleaned up so real warnings stand out, without changing what any of these methods return.

In DeviceInfo, getPhoneName and getSkPath build a string into a local and immediately return it. getChannelId and getChannelStr cast DeviceInfo.mActivity to AppActivity into a shadowing local that is never read, because both values come from the static AppActivity.channelId. getAppName casts mActivity to AppActivity only to call getString, which is an ordinary Context method. I will return the expressions directly, drop the dead locals, and call getString on mActivity without the cast. This probably depends on mActivity being declared as an Activity or another Context subtype, which I still need to confirm.

Removing those casts changes one edge case. Today these methods throw a ClassCastException if the stored activity is not an AppActivity. After the change they will not throw. For getChannelId and getChannelStr the cast was unused anyway. The comments that describe the cast go away along with it.

The same kind of cleanup is needed elsewhere. The boxing constructors become literals and a plain cast. The redundant this and ternary go, and so does a stray double semicolon.

A test should check that the results stay the same: getPhoneName returns "product,model", getSkPath returns the same path, and the channel id, channel string and app name are unchanged.